The streak info screen's view model no longer builds against the reworked user and resource APIs. The user's free status is now exposed as a call rather than a property, a successful resource can carry a nullable payload, and the repository's streak info stream is probably no longer typed as a streak info resource. The screen should compile again and behave exactly as before for loading, recovery, restore and paywall routing.

The view model reads user.isFree as a property in three places: postStreakInfoSuccess, onRecoverClick and onRestoreClick. With the model change it has to be called as isFree(). The null-tolerant fallbacks stay, so a missing user is still treated as free. onRestoreClick keeps its user!! access and its existing comment. handleStreakInfoResource passes resource.payload to postStreakInfoSuccess, which takes a non-null StreakInfo. Success payloads now look nullable, so I assert with !!. The alternative is to route a null payload to the failure path, but that would invent a new behaviour. The asserting form keeps the meaning that a success always carries data, and a null would still surface as an exception inside the subscribe callback.

loadStreakInfo() probably emits a wildcard or loosely typed Resource now. In onStreakInfoRequested I cast each item to Resource<StreakInfo> and suppress the unchecked warning. Changing the repository signature back would ripple into the other callers. The same API shift is why SelectLevelPopupViewModel switches to updateLevel and needs an explicit type argument on Resource.Failure. A test should check a few things. A free user with restAttemptsCount 0 opens the paywall from onRecoverClick without a repository call, while a paid user at 0 still reaches the repository. A successful streak resource still feeds postStreakInfoSuccess with the payload's restAttemptsCount.